The purchase page's voice-assistant (DuerOS) charge test proves little today. It builds its own assistant SDK object, registers the page as the listener itself and feeds message 520 straight into a handler. So it never checks that the app wires the page to the SDK it sets up at start, and it covers only the month card. I want the test to deliver the charge the way the host does, to the app's own SDK. It should check that a month card charge reloads the page for the VIP user with the success toast. It should also check that a group year package bought on the page opens the group details page for that order.

Right now the test for the voice-assistant charge makes a fresh BotSdkImpl around the page and calls setAccountChargeMsgListener(page) by hand. It then takes that SDK's IncomingHandler and calls handleMessage with a 520 message whose payload is the charge JSON. Because the test registers the listener itself, it passes even if the app never connects the purchase page to the SDK at all. It also only asserts the toast before waiting for user_vip_date to show. That is the gap: the real path, from the host through the app's SDK instance to whatever listener the app installed, is never exercised.

I want the message to arrive as the DuerOS host would send it. I'll take the SDK the app created at start through BotSdk.getInstance().impl and wrap its IncomingHandler on the main looper in a Messenger. Then I send the 520 message through that Messenger. Going through Messenger.send means delivery is posted rather than called inline. So the toast check moves after the waitUntil on user_vip_date becoming visible. I considered keeping a hand-made BotSdkImpl and only changing the listener setup, but that still would not show the app's own instance routes to the page. I'll wrap the send in a small lambda so both charges reuse the same payload.

The second case is the group year package, course pack 21. First the user pays a group order through Paying.orderAndPay. Then, on the page, I click the second child of new_purchase_rv, which probably selects the group item. I set PayTask.setTestPayment(Paying::payInAlipay) and click vip_year_group_layout. After that I wait for "购买成功" in StartKit.overlays(). Only then does the charge message arrive. Its effect should be to start an activity carrying a url extra that points at groupDetails.html with a positive group_id, a token, and from=xiaodu at the end.

There is an edge case in the group data. The user's earlier group order fills a group another test left open, and the user joins none of their own groups. So the group the page order opens is a new one, and its id is whatever the server assigns. That is why I match group_id with a pattern of a nonzero leading digit rather than a fixed number. I'll note this in a comment so the next reader understands why the id is not pinned.

Activity starts from the earlier steps could satisfy the check too early. The month card reload or the payment flow may have started something already. So I call clearNextStartedActivities on the page's shadow right before the second charge. Then I wait until peekNextStartedActivity is non-null and read the url from nextStartedActivity. The regex is anchored at the end so a trailing extra parameter would fail it. The url goes in as the assertion message so a mismatch shows what was opened.

On the imports, I need android.os.Messenger and BotSdk instead of BotSdkImpl, plus Robolectric's Shadows.shadowOf. Looper, Message and Bundle stay. The test name should say what it now pins: the charge reloads the page and opens the group of the year package. Whether the app's start code actually installs the page as the charge listener, and builds that url, still needs a look. This test is meant to fail if it doesn't.